The panel code calls helpers and settings through fully qualified class names and raw string keys. The brightness listener in particular spells out `com.ll.locker.util.AppUtils` inline. This makes it harder to read and maintain. It should be tidied to use normal imports, with no change in behaviour.

In `BrightnessChangeListener.onProgressChanged`, the brightness is only pushed when `fromUser` is true. It goes through a fully qualified `com.ll.locker.util.AppUtils.setBrightness(panel.context, progress / 255f)`. Nothing is wrong functionally. The inline package path is just noise, and it is inconsistent with how the rest of the file references classes. Elsewhere in the panel code the same pattern shows up: `AppUtils.getLaunchIntent` and `android.provider.MediaStore` are written out in full in the activity, and its brightness code uses literal keys like "screen_brightness".

I import `AppUtils` at the top and call it by its simple name. I keep the scaling and the `fromUser` guard exactly as they are. The sibling cleanups go alongside: imports and `Settings.System` constants instead of strings, clearer local names, and dropping a `getChildCount()` call in the overlay whose result is unused. These are pure refactors. The existing behaviour is what a test should pin down. A user drag of 51 should still give 0.2, and programmatic progress changes should still be ignored.